The product rating row no longer builds against the shared view model and rating view classes now written in Kotlin. The loading state and the chosen rating are reached the old way. The row must still show its progress bar while loading and post the rating the user picked.

Right now `ProductRatingViewHolder` reads `data.productsViewModel.isLoading` and `binding.editRatingView.rating` with property syntax. That works only while the owners are Java classes, because Kotlin turns Java getters into synthetic properties. In the Kotlin versions these are probably plain functions, so property access no longer resolves. The fix is to call `isLoading()` and `getRating()` directly. Nothing else changes: the `context is LifecycleOwner` guard stays, the null check before `toggleProgressBar` stays, and `postProductRating` still passes `data.product.id`.

I could turn these back into Kotlin properties so callers stay the same. But the shared classes probably expose them as functions on purpose, and the other screens are moving to the call form too. Every other `isLoading` observer and the `email`/`password` `text` reads need the same treatment. A test should pin down that the progress bar follows the loading LiveData and that the posted rating equals the one selected in the view.